Several screens use terse or vague local names, such as a fragment list called "f" in the agency user list activity. These make the tab setup harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

In AgencyUserListActivity the tab setup builds a list of fgt1 and fgt2 in a local named f and passes it to a new VpAdapter, which is stored through vpAdapter.set. The name f says nothing. With fgt1, fgt2 and vpAdapter close by, it is easy to misread. I will rename it to fragments. This is a purely local rename, so the order stays fgt1 then fgt2, and the comment tying that order to the tab titles still holds.

The same cleanup runs through sibling classes. In IMNoticeActivity, f becomes fragment and the bundle parameter becomes arguments. In BossFgt, item becomes itemBinding. In TeacherSystemInfoAty, binding2 and o become itemBinding and attachment. I'll keep the type and generics untouched rather than also modernising to diamond syntax, so the change stays a rename only. No test is really needed beyond a compile and a quick check that both tabs still appear in the same order.